Service icons in the twits feed break when a service's iconUrl has no query string. A URL like ".../icons/flickr.png?v=2" correctly shows "serviceIcons/flickr.png". A plain ".../icons/twitter.png" does not come out as "serviceIcons/twitter.png". Every entry should show the icon named by the file in its URL, with or without a query, so feeds from any service display properly.

The feed code takes iconUrl and keeps `substring(lastIndexOf("/") + 1, lastIndexOf("?"))`. It then prefixes the result with "serviceIcons/". When there is no "?", the end index is -1. JavaScript substring treats a negative end as 0 and swaps the bounds, so the result is probably the whole URL up to the last slash rather than the file name. I'll compute the query position once into a `queryAt` variable. If it is below zero (the binaryOp code 14, which I take to be less-than), I'll replace it with the source's length, and use that as the end. Stripping the query with a replace would also work, but keeping the same substring shape is the smallest change. The same logic lives in both FriendFeedLoader and FriendFeedCommand, and both need the fix.

The test should sign in and wait for "bob @" in twits. It then builds a feed through `CMJSON.fromString` with one entry whose icon has a query (flickr.png?v=2) and one without (twitter.png), and passes it to `showJSONTwits`. For each entry it reads the src of the first child, the img, and pins "serviceIcons/flickr.png" and "serviceIcons/twitter.png". Covering both entries in one feed also guards against the fix breaking the query case.